The attachment-type check in FramebufferQuery compares against a private alias constant that adds nothing. Its only purpose is a comment explaining that the alias equals GL11.GL_TEXTURE. The indirection should go so the texture-attachment check reads directly against the GL constant, with behaviour left exactly as it is today.

Right now the class defines a private static final int, GL_TEXTURE_OBJECT, set to GL11.GL_TEXTURE. Its comment says GL_FRAMEBUFFER_ATTACHMENT_OBJECT_TYPE reports GL_TEXTURE for texture attachments. The query then compares the type it gets back against that alias. The alias holds no new value. It renames a standard constant, so a reader has to jump to the field to learn it is GL11.GL_TEXTURE. I considered keeping a constant and only improving its comment, but comparing against GL11.GL_TEXTURE at the call site is the clearest option, and the existing inline comment already explains why renderbuffer and GL_NONE attachments keep the fallback.

The value is identical, so behaviour stays the same. A texture attachment still leads to reading GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME, and name 0 still keeps the fallback. Because the field is private, nothing outside the class can reference it, and once the comparison is inlined no other use should remain. No new test is needed. Any existing test that tells texture attachments apart from renderbuffer attachments should keep passing unchanged.